Two faults on the cart screen need fixing. An out-of-stock line shows a grey plus, yet tapping it still raises the count and the total. And when two lines are deleted quickly, before the server answers the first delete, the replies can remove the wrong goods. Grey controls should ignore taps, and each delete should remove only the line it was made on. Both faults change what the customer pays for or sees in the cart, so they should be fixed and covered by tests.

In the cart, an out-of-stock line gets a grey plus, but the control probably stays active. The special-goods adapter had the same pattern: it called setClickable(false) on the add icon, and a click listener set later makes the view clickable again. That is probably why it is now switched to setEnabled(false). I expect the cart adapter needs the same fix, and I still need to check it. The existing tests drive taps through performClick, which calls the listener even on a disabled view, so they cannot catch this. I'll add a small tap helper that sends a real ACTION_DOWN and ACTION_UP to the view, so a disabled view does nothing. The test opens a cart with goods 101 and 104 and checks the total is RM48.00. It then taps the plus on "Apple juice 1L" and checks that the total stays RM48.00 and that the cart count for that goods is still 1.

For the deletes, the reply handler probably works out which row to drop from state that the second delete overwrites before the first reply arrives, such as a stored position or one shared field. Each delete reply should instead carry its own goods, so two requests in flight cannot clash. I still need to read the cart's delete path to confirm this.

The second test opens a cart with 101, 303 and 401. It deletes "Cola 330ml can", waits briefly in real time, then deletes "Potato chips 70g". After both replies it expects one group, with "Laundry detergent 3kg" still listed, and a single cart line. The tests should pin down the final state, not the order in which the replies arrive.